Coroutine launches go through CoroutineRunner under several different names: launch$default, J and launchJob. They all take the same arguments and do the same thing. Callers should reach this fire-and-forget entry point by one clear name, launch, so the code reads consistently.

In BackGestureHandler, two places create backChannel with createChannel(-2, 4, BufferOverflow.SUSPEND), build a SuspendTaskContinuation, and store the result of CoroutineRunner.launch$default(this.scope, null, null, task, 3) in backJob. Other callers reach what is probably the same helper as J or launchJob, with an identical argument shape. The awkward names make it hard to tell that these are one operation. I am settling on launch as the single name. I am not keeping aliases, because that would leave the inconsistency in place.

Here I only change the call name. The scope, the two nulls, the task and the trailing 3 stay as they are, and backJob still receives the returned job. Every other caller of launch$default, J or launchJob must switch too, including RadioService, SubmitInputAction, SelectionSubmitter and the rest. CoroutineRunner itself needs a look to make sure launch exists with this signature. The key thing to check is that the project compiles, and that starting a back gesture still sets backActive and launches a job that consumes the channel.